The JSON adapter for the Telegram subscription settings no longer compiles, because the Telegram model now names its boolean property isConfigured rather than configured. The adapter needs to match the model again, while the "isConfigured" JSON field and how it is read and written stay the same.

BlogSubscriptions_TelegramJsonAdapter reads the "isConfigured" key into a local named configured. It builds a Telegram by passing that value as the named argument configured, and in toJson it reads value_.configured. Since the model's property is now isConfigured, both the named constructor argument and the property access point at a name that no longer exists. I only need to change those two references to isConfigured. The JSON name stays "isConfigured". The missingProperty check still throws after endObject when the key is absent. The local variable configured can keep its name, since renaming it changes nothing about behaviour.

The other option would be to keep the old name on the model through some alias. Matching the adapter to the model is simpler, and the JSON contract does not change either way. I should still check that no other generated adapter or caller uses Telegram.configured. A round-trip test should confirm that {"isConfigured":true} decodes to isConfigured == true and encodes back to the same key, and that a missing key throws.